The persisted fit-object entity that backs a profile's findInObjects list is named FitObject2. Nothing in that name says what the class is. It should be renamed FitObjectEntity so it matches the other entities in the model. The model and mappings must still resolve every relation after the rename.

In AddressEntity, fitObjAttribute is declared as FitObjectBase. Its getInverse() returns FitObject2.addressAttribute, and the Javadoc above it names FitObject2 too. The concrete class is being renamed to FitObjectEntity, so any direct reference to the old name stops compiling. Worse, a stale inverse would break the bidirectional address link that requery uses to cascade saves. So I point getInverse() at FitObjectEntity.addressAttribute and fix the comment. The declared type stays FitObjectBase, since only the concrete inverse moves.

I'm doing a straight rename, not adding a subclass or an alias. Keeping both names would register two types for the same table. The rename also has to reach the places that use the old name: EntityModel's addType, ProfileEntity's findInObjects target, EntityMapper's construction of the entity, the FitObjectBase Javadoc, and ProfileStoreTest's cast. A test should check that a stored profile's fit object still loads with a non-null address through the renamed class.